The job that saves experiences to local storage writes through a homegrown preference store, using a custom key helper and a Gson instance. The rest of the storage layer is moving to Jetpack DataStore preferences, so this job should write to the DataStore's mutable preferences with a plain string key. The stored JSON and the "experiences_" + key naming must stay the same so existing saved data still loads.

Today `ExperienceSaveJob` is a suspend lambda that receives the editor as a `PreferenceStore`. In `invokeSuspend` it builds a key with `AppUtilsKt.createNameKey("experiences_" + experienceKey)` and calls `put` with `store.gson.toJson(experiences)`. The lambda is handed to an edit block, probably a DataStore `edit { }`, whose receiver is really `MutablePreferences`. So the `PreferenceStore` cast and the custom key type no longer match what the caller passes. Both the cast in `invoke` and the one in `invokeSuspend` have to become `MutablePreferences`. The key becomes `PreferencesKeys.stringKey` with the same "experiences_" prefix, and the value is written with `set`.

For serialization I plan to use the store's `adapter` and not keep Gson, since the owning store probably exposes a typed adapter now. That adapter takes the list as an `ArrayList`, so I cast `experiences`. Whether that field is always an `ArrayList` at runtime still needs a look, because otherwise the cast fails. The matching read side and the store's `adapter` field must change together with this. A test should save a list under a key such as "home", then check that the string stored at "experiences_home" is the JSON the adapter produces and that it reads back to an equal list.